The two receiving-address screens (the list and the add/edit form) call the status-bar library, the HTTP request-body types and our own network helpers through single-letter or numbered names such as `e_2.M`, `h0.d`, `c_2.a` and `result.a()`. Nobody can tell what these calls do without digging, which makes the screens hard to review and risky to change. The screens should use the real public names of these libraries and helpers. Behaviour must stay exactly the same: the same status bar look, the same requests and the same handling of codes.

Today `initData` sets up the status bar with `e_2.M(this)`, then calls `t(R.color.white)`, `F(true)`, `e("ReceivingAddressAddActivity")` and `j()`. The network methods `updateAddress`, `addAddress` and `loadRegions` build the service with `c.e.a.c.d.c_2.a(ApiEngine.class, d.g.a.c_2.b)`. Each call is wrapped with `c.e.a.c.b.a_2.b(this, new c.e.a.c.c.b_2<>(new c.e.a.c.c.a_2<...>(){...}))`. The callbacks read the status code with `result.a()` and the list payload with `result.b()`. `addAddress` also builds its form fields with `b0.d("multipart/form-data")` and `h0.d(type, value)`. The logic is simple. What is wrong is that none of these names says what it is, so I can't see which library call is which.

The need is readability. I don't want to change behaviour at all. Other screens already import `app.net.callback.RequestObserver`, `ResultCallback` and `RetrofitClient`, and `AppConfig` lives in `app.activity`. So the readable counterparts exist, and I can map each call one to one. The status bar chain becomes `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `addTag` and `init`. The body types become OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, String)`. The service factory becomes `RetrofitClient.createService(ApiEngine.class, AppConfig.apiBaseUrl)`. The wrapper becomes `RxHelper.subscribeWithBody` with `RequestObserver` and `ResultCallback`. The result accessors become `getCode()` and `getData()`.

I could import the network helpers at the top instead of writing them fully qualified. But the existing call sites already use qualified names inline, and the sibling `ReceivingAddressActivity` gets the same treatment. Keeping the same form in both files means a reviewer can check each replacement against its neighbour line by line. I only change the imports for the status bar and OkHttp types, because those were already imported. I also keep the argument order of `RequestBody.create` with the media type first, matching the old `h0.d(type, value)`.

A few details need care. `MediaType.parse` returns null for a string it can't parse, but "multipart/form-data" is a valid type, as it was before. `editingAddress.getProvince()`, `getCity()` and `getCounty()` go into `create` unchanged, so whatever happens when they are null stays as it is today. The guards have to stay exact. `updateAddress` and `addAddress` return early unless `getCode()` equals 200. `loadRegions` assigns `regions = result.getData()` only after that check, so on any other code `regions` stays empty and the next tap retries. The default flag is still sent as "1" or "0" from `defaultSwitch.isChecked()`. The status bar is still white with dark font and the same tag.

Other code has to match. `ReceivingAddressActivity` needs the same status bar and network renames in `initData`, `deleteAddress` and `loadAddresses`. `MyActivity` and `SettingActivity` are getting the same pass. I still need to check three things before relying on this: that `BaseResult` actually exposes `getCode()`, that `BaseListResult` exposes `getData()`, and that `RxHelper.subscribeWithBody` accepts an activity and a `RequestObserver` the way the old wrapper did.

Tests should pin down the unchanged behaviour. `updateAddress` and `addAddress` close the screen only on code 200. `loadRegions` leaves `regions` empty on a non-200 code and fills it on 200. Every part sent by `addAddress` carries the "multipart/form-data" type. The default field is "1" when the switch is on and "0" when it is off. A compile of the whole module also confirms that every old name has a real counterpart.